The test that checks an image reaches its view with listener calls in order sends the same request twice and expects doubled "started" and "complete" events. It should cover a single request: placeholder shown at once, then exactly one "started", one "complete", and the red pixel.

Right now imageReachesViewWithListenerCallsInOrder calls displayImage itself so it can check that the view holds a ColorDrawable placeholder before the main looper runs. It then calls the display helper, which issues a second displayImage for the same path and waits for four events. So the test asserts two "started" and two "complete" entries. That means it is testing a doubled request, not the ordering of one load. Dropping the direct call does not work, because the placeholder has to be checked right after the request and before anything idles the looper.

My plan is to pull the waiting loop out of display into its own await(int) method. The loop idles the main looper and sleeps 10 ms, for up to 500 rounds. display keeps its current behaviour by calling it. The test then makes one request, checks the placeholder, calls await(2), and asserts exactly "started /img.png" then "complete /img.png" before checking the pixel is Color.RED. await stops as soon as two events exist, so a stray late third event may go unnoticed. The exact-list assertion still catches any extra event that has already arrived.